The SDK's task runnables have meaningless names like FCManagerClosure8, and callbacks pass bare numbers such as 400, 401 and 402. That makes the exit, login, logout, share and other flows hard to follow and easy to get wrong. Give the tasks descriptive names and the result codes names too.

ExitTaskListener holds a reference to an FCManagerClosure8, the runnable that FCManager.exit posts to the UI thread. It reports exit outcomes with bare integers: 400 on success, 401 on cancel, and 402 on error with an errDesc JSON payload. The runnable itself reports 400 when there is no account connection and 402 when it catches an exception. The error code 402 also appears in FCManager.exit's preCheck call, so the codes are scattered across files with nothing linking them. The listener is already called ExitTaskListener, so it makes sense to rename the closure to ExitTask to match, the same way the login, logout and share closures become LoginTask, LogoutTask and ShareTask.

I'll move the literals into a shared ErrorCode holder as FC_EXIT_SUCCESS, FC_EXIT_CANCEL and FC_EXIT_ERROR. I'll do this in the listener, in ExitTask, and in FCManager.exit's preCheck so the values stay in step. The numbers that callers receive must not change, since game code probably switches on 400, 401 and 402. A test should call exit without an account connection and check that the callback gets 400. It should also drive the listener's onSuccess, onCancle and error paths and check 400, 401 and 402.